The item factory and other places strip dashes from a random UUID through an opaque helper, `h8.m_2.j0`, whose name gives no hint of its purpose. The same goes for sibling helpers used for prefix checks and splits. Readers should see plainly what these string operations do, so the code can be reviewed and maintained.

Right now `VelvaNiaItemFactory` builds a key, puts a "new" tag on it holding `m_2.j0(uuid, "-", "")`, and wraps the result in a `VelvaNiaItem`. The call sites elsewhere show the same helper used to strip dashes from UUIDs. They also show siblings: `m_2.k0` as a prefix test, `e_2.y0` as a split, `e_2.B0` as an extension lookup, and `e_2.v0` used with "/root". I plan to call the Kotlin standard library directly. Here that means `StringsKt.replace(uuid, "-", "", false)`, with case-sensitive matching. I am assuming `j0` was a plain literal replace-all, and nothing in how it is used suggests otherwise.

The import of `h8.m_2` gets swapped for `kotlin.text.StringsKt`. Every other user of these helpers needs the same treatment. Once no callers remain, the `h8` helpers probably need a look to see whether they can go. A test should confirm that the "new" tag is 32 characters with no dashes, and that two items built from the same label get different tags.